The class that handles OneSignal notification opens is called ContextHolder, which says nothing about its job. Anyone reading the application setup has to open the class to find out what it is for. The name should state that it handles opened notifications. Behaviour must not change.

Right now Streaming_Application reads the OneSignal app id from prefs. It then registers a handler with OneSignal.setNotificationOpenedHandler and passes the application context, not the Application instance. The handler class is named ContextHolder. That describes its field, not its role, since it implements OneSignal.OSNotificationOpenedHandler. I want to rename it to NotificationOpenedHandler. It stays in app.util, keeps the public Context field, and keeps the single-argument constructor. Here I only change the import and the constructor call.

A rename is safer than restructuring the class or moving the handler inline. The context-passing pattern and the comment about using the application context stay as they are, so no Activity gets held. Other references to ContextHolder elsewhere in the project probably need updating too, and I should search for them. A test, or at least a build plus a tap on a notification, should confirm the handler is still registered and still opens as before.